The summary card screen still depends on the old account, AWS, router and data-sync service classes, even though the rest of the app now provides navigation, dataset storage, sync scheduling and device-token handling through the newer app-level services. As long as this screen uses the old APIs, they cannot be retired, and the injection graph has to keep providing both generations. The screen should run on the current services. It must behave exactly as before: the same menu destinations, paywall launches, refresh behaviour and unseen-notification badge. It should also stop injecting the account manager, which it never uses.

Right now MTSummaryCardActivity injects AccountManager, the devicetoken DeviceTokenManager, AwsManager, Router and DataSyncManager. It uses AwsManager in two places. Opening the spending tab puts "unseen_notifications_count" to "0", and observeUnseenNotifications observes that same key with a default of "0" to drive the badge. Router builds every intent the screen launches: settings on a disallowed landscape rotation and from the settings menu item, account selection, the institution list filtered to POINT, manual account creation, notifications, and several paywall variants. The refresh menu item calls DataSyncManager.sync(true). AccountManager is injected but never referenced, so it is dead weight and I can drop it.

What drives this is that the app now has its own layer for these concerns: app.config.CognitoDatasetStore, app.config2.NavigationIntentFactory, app.di.SyncWorkerScheduler and app.devicetoken.DeviceTokenManager. Keeping this activity on the old classes is one of the things stopping them from being removed. I'm keeping the field names awsManager, router and dataSyncManager and changing only their types and call sites. A rename would spread across the whole class and make it harder to see that the behaviour is unchanged. I can rename them separately later.

The dataset calls map directly. put becomes putValue and observe becomes observeValue, with the same key and the same "0" default. The badge therefore still clears when the spending tab opens, and the comment about the observer removing the badge still holds. The refresh path becomes enqueueAll(requestedByUser = true). refreshPending must still be set to true before enqueuing, so a can_update result from that sync can still open the paywall in handleRefreshLimit. The named argument makes the user-initiated flag readable where the old bare true did not.

Navigation needs the most care. The factory's method names don't line up with the old router's by reading alone. The settings call sites would go to forHelpActivity, account selection to forSettingsActivity, notifications to forAccountListActivity, and add account to forManualAccountActivity. Before relying on this, I need to open NavigationIntentFactory and confirm that each method builds the same destination and extras the old Router method did. If any one doesn't, a menu item will quietly open the wrong screen. The paywall overloads look more straightforward. The PaywallArgs overload stays as it is. The SyreRo overload takes isSyreRoEnd where it used to take logSignInResult, and I'll pass action.end's branch value just as before. I still need to check that the flag means the same thing on the paywall side. The institution list call keeps the OneType POINT view mode.

Other things need to change alongside this. The Hilt modules have to bind the new types where this activity is injected, and the new DeviceTokenManager has to be injectable from the app.devicetoken package. If nothing else still uses the old Router, DataSyncManager and AwsManager bindings, they can be removed, but I'll check for other callers first. The SyncGuestWorker enqueue and the WorkManager lazy stay exactly as they are.

For tests, I want a Robolectric or instrumentation check that each options item (refresh, add account, point selection, manual add, notifications, settings) launches an intent with the expected component. I also want a check that refresh enqueues a user-requested sync and sets up the refresh-limit paywall path, and that the SyreRo trigger passes true or false according to action.end. A test with a fake dataset store should confirm that selecting the spending tab writes "0" and that the badge observer reacts to it.